The PDF reader code is harder to read than it should be. The single-tap helper is named as if it refreshes the chrome, but it flips its visibility. Some names are fully qualified inline, and there are redundant locals. Layout sizes in the page view use bare -1/-2. Clean these up without changing behaviour.

In PdfReaderView, a single tap on the document calls refreshChrome(this). That helper flips chromeVisible through setChromeVisible when the reader is embedded and menusEnabled is true. "Refresh" suggests redrawing the current state, so I'm renaming it to toggleChrome and updating the onSingleTap lambda. Both are private, so there is nothing to update outside the class. createRippleBackground builds an android.util.TypedValue by its full name. I'll use the short name, which means checking that the file imports android.util.TypedValue. In updateNavigation, `val document = document` only shadows the property. Dropping it is probably harmless, but I want to confirm that document is not nullable and is not reassigned while that method runs.

The same cleanup fits PdfView. The literal -1 and -2 in RecyclerView.LayoutParams and FrameLayout LayoutParams become MATCH_PARENT and WRAP_CONTENT, which have the same values. The `indicatorHider.let { removeCallbacks }` wrapper becomes a direct removeCallbacks call. None of this should change behaviour. A test should still show that a single tap toggles the chrome only in the embedded, menus-enabled state, and that nothing else happens otherwise.